After a successful sign-in, the account authenticator fills AccountManager.KEY_AUTHTOKEN from UserProfile's old token getter. The profile now distinguishes its access token, and that access token is the one callers of the account manager need. The authenticator should hand it out.

In QuizAccountAuthenticator, when the login result r reports success, the code builds a bundle. It sets the account name "CaldeNixQuiz" and the type "quiz.caldenix.ir". It casts r.value to UserProfile and stores getToken() under KEY_AUTHTOKEN. It also serializes the whole profile with AppGson.gson into KEY_USERDATA. UserProfile is probably being reshaped so that its token is an access token, maybe alongside a refresh token. In that case getToken() no longer names the right value, or it no longer exists. The fix is to read getAccessToken() here. I won't invent a new field in the bundle or parse the JSON userdata.

The KEY_USERDATA JSON will change shape together with UserProfile. Anything that deserializes it elsewhere still needs a look, as do other callers of getToken(). A test should drive a successful login and assert that KEY_AUTHTOKEN equals the profile's access token. It should also check that the account name and type are unchanged.